Several screens, including the home fragment, use roundabout numeric code. One example is building a boxed Double with the deprecated constructor just to truncate 80% of the screen width to an int. Another is turning two durations into strings and parsing them back to compute the learning-progress percentage. This draws deprecation warnings, allocates needlessly and is hard to read. The arithmetic should be written plainly. Dialog widths and stored progress percentages must come out exactly as they do today, because both feed visible layout and saved study progress.

In the home fragment, `width` comes from `AppInfo.getScreenWidthValuesDp` and is then replaced by `new Double(width * 0.8).intValue()`. That allocates a boxed Double through a constructor that is deprecated, only to truncate a primitive double. The learning-progress branches compute `result` as the ceiling of 100 times the ratio of `AppConstants.endLearnDuration` to `AppConstants.currentPlayViewDuration`. They reach that ratio by calling `String.valueOf` on each operand, parsing each back with `Double.parseDouble`, and wrapping the quotient in `Double.valueOf`. The same expression is copied into four places. The other screens have the same width idiom with 0.8 or 0.9.

None of this is wrong in effect; it is just noise. `Double.intValue()` narrows exactly like a primitive `(int)` cast: it truncates toward zero and saturates at the int bounds. For the percentage, widening one operand to double makes the division and the multiplication by 100 happen in double, as before. `Math.ceil` still wraps the whole product, so the grouping is unchanged. Converting a number to its decimal string and parsing it back gives the same double as a direct widening, including for long values above 2^53, where both round to the nearest double.

I'll use a primitive cast on the first operand rather than keep the parse round-trip or keep boxing. I'll leave `result` and `oldpercent` declared as `Double` and leave the later `Double.parseDouble(dataVal.getPercent())` alone, because that one really does parse a string. A shared helper for the four copies is tempting, but I want this to stay a mechanical simplification that is easy to review.

On edge cases, a zero `currentPlayViewDuration` still gives double division, so the result is Infinity or NaN as it is now, not an ArithmeticException. The cast version compiles only if both fields are numeric. They are probably primitives, but I still need to check their declarations. If they are boxed and could be null, the behaviour would shift from a NumberFormatException on the string "null" to a NullPointerException on unboxing.

The same width idiom appears in the settings, morning, sleep, course-package, coupon, mine and welcome screens. Related tidy-ups include the intermediate `Double` in the `ViewUtils` sizing helpers, redundant `(String)` casts on `SPManager` getters, a needless `(double)` before the 10000 comparison and a redundant `String.valueOf` around a concatenation. A test should pin the widths: 360 × 0.8 gives 288, 411 × 0.8 gives 328, and 360 × 0.9 gives 324. It should also check that a ratio like 30 over 90 still rounds up to 34, and that an exact ratio such as 45 over 90 stays at 50.